The Room database implementation for the nap app calls its SQL helpers as `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(…)`. From Kotlin, the androidx.sqlite and room-runtime versions we use expose these as an extension function on the connection and as a plain top-level function instead. Because of that mismatch, the data layer can't be built or exercised. Please fix it so the database opens, creates and drops its tables, and migrates as before, with the schema unchanged. There should also be a way to clear every nap log, and automated tests covering nap logs, tested sensors and settings.

The database's open delegate does four things that touch SQL directly. `createAllTables` creates `nap_logs` and `tested_sensors` and the `room_master_table`, then writes identity row 42 with the hash. `dropAllTables` drops the two entity tables. `onPreMigrate` clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Those qualified names are probably the JVM facade names of Kotlin files in androidx.sqlite and room-runtime. Java sees them that way, but Kotlin code cannot call them with the facade as a receiver. From Kotlin the same functions are `connection.execSQL(sql)`, an extension on `SQLiteConnection`, and a top-level `dropFtsSyncTriggers` in `androidx.room.util`. I believe that is why this class doesn't compile, and why nothing in the data layer can be tested until it does.

The fix is to change the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and rewrite the call sites to the Kotlin forms. One alternative is a small local wrapper that keeps the old call shape, but that only adds a layer mimicking an API that isn't there. Pinning different library versions to fit the old calls would also ripple through the other generated-style classes such as `NapDao_Impl`, which already use `_connection.prepare`. `NapDao_Impl` follows the Kotlin style, so matching it here keeps the two consistent.

What must not move is every SQL string. The column lists, NOT NULL constraints, the AUTOINCREMENT key on `nap_logs` and the `address` primary key on `tested_sensors` stay byte-for-byte. The identity hash `d48412a908ce3792ab4e1379e8f1d642` and row 42 stay too. Room compares that hash on open, so any drift would look like a schema change made without a version bump, and Room would refuse to open existing installs. `dropAllTables` keeps both tables, and the comments about keeping it in sync with the entities and about the FTS trigger call still hold. With no FTS tables, `dropFtsSyncTriggers` still finds nothing to drop, so pre-migration behaviour is the same.

Beyond this file, `NapDao` gets a delete-everything query on `nap_logs`, and its implementation in `NapDao_Impl` prepares, steps and closes the statement. Like the other deletes, it runs as a write inside `performSuspending`. Tests need to open a fresh database per test. They depend on a helper that resets the `AppDatabase` singleton between runs, and that helper needs a look to confirm it really closes and clears the instance. Otherwise state would leak across Robolectric tests.

The tests should pin down several things for nap logs. Logs must come back newest first by `startTime`. Heart-rate and RR lists must round-trip through the converters, including an empty list, which the schema stores in a NOT NULL TEXT column and so must still be written as a string. Deleting one log by id should leave `getNapLogById` returning null. Deleting a list of ids should remove exactly those logs, and the new clear-all should leave the list empty.

For tested sensors, inserting a second sensor with an existing address must replace the first under the REPLACE strategy, leaving one row per address with the newer `isRrCompatible`. Optional fields like `batteryLevel` must survive the round trip. For settings, a fresh repository should report default nap duration 10, safety limit 22, `Sensitivity.MEDIUM`, `AppTheme.SYSTEM` and no last device address, and updates should read back. Running these under Robolectric against the real open delegate also proves that `createAllTables` now executes cleanly.